On a client (kasir) device in resto mode, holding again an order that lives on the server opens a hold dialog that stays empty. The customer, the table number and the kitchen instructions of the held order do not appear, because the dialog looks for the order and the customer list only in the client's own database. The dialog should be filled from the server's order and customers, as it is on the server itself, so that saving again keeps the order's customer and notes instead of losing them.

In HoldOrderDialog's LaunchedEffect, when savedOrderId is set, the dialog loads customers from db.customerDao().getAll(). It then runs PosCoroutineTask kind 6 with an OpenOrderRepository built only on db.openOrderDao(), and reads the table and instructions from the resulting note. On a client device the held order and the customers live on the server, so the local lookups probably find nothing. The name, note, type and customer stay blank, and so do the table and instructions parsed from the note.

I'll get the API client from MultiKasirManager only when isClientMode() is true, and pass it down. The customers come from api.getCustomers(), with a failure treated as an empty list. OpenOrderRepository takes an optional SyncApiClient and, when it is present, getOrder reads the server's order through getOpenOrder. Because the parameter defaults to null, other callers of the repository keep their local behaviour. getItems still reads locally. That is fine here, since the dialog only fills the order's header fields. Routing through the repository is better than branching inside PosCoroutineTask, because the task stays unaware of where orders come from. In non-client mode, api is null and the old local path is kept exactly.

The test should seed the server with a product, a customer "Sari" and an open order "Meja 3" with notes "Meja: 3\nTipe: DINE_IN\nPedas". It then connects a client, loads the order and taps Simpan. It asserts that the dialog shows "Pelanggan: Sari", table "3" and instructions "Pedas". After saving again, the server row should still carry the name, customerId 1 and the same notes.